When a material review comes back as not passed and the user opens the material selection again, the not-passed list shows each cause as a bare letter (A or B) instead of readable text. The row should show the actual cause, e.g. "材料类型不符合", so users know what to fix.

Today ServiceNotPassDelegate sets tv_cause straight from data.getNote(). The review page sends the cause as a letter, A or B, and a stored review keeps that letter. So when the user taps rl_material_select after a failed review, the rows read "A" or "B" instead of a reason. The fix belongs in the delegate: it maps "A" to service_str_cause_unclear and "B" to service_str_cause_mismatch. Any other note passes through unchanged, and an empty note still shows an empty string. Mapping at display time keeps the stored review and the server format as they are. Rewriting notes when they are saved would need the same mapping wherever reviews are read.

In ServiceMaterialTest, after the "未通过" status, the test taps rl_material_select again and launches the next started activity. It then asserts that tv_cause in row 3 of rv_not_pass reads "材料类型不符合". That pins the round trip from letter to text. I still need to check that the mismatch string is that text.